Diagnostics never report the app's HTTP traffic. The request logging interceptor is written against an interface the app's HTTP client does not take, so no request events are produced. When the manifest carries the diagnostics settings and the user turns logging on, every answer the app's client receives should become an HttpRequest event. Each event should carry the status code, the round-trip time, the internal url and the device fields, and go to the same store as the log lines. Nothing should be uploaded while logging is off. Without this, slow or failing requests in the field go unseen.

Right now RequestLoggingInterceptor implements `u_2` and overrides `a(hc.f_2)`, which is not the interceptor type the OkHttp client accepts. It reads everything through bare fields. The request comes from `chain.e.a().a()` and the url from `request.a.i`. The response status is `h`, the network response `l`, and the timestamps `o` and `p`. Those names are unclear, and I can't register the class with the client HttpClientHolder builds. It also calls `new RenviTro(...)`, but RenviTro is declared as an interface, so that construction has to go through `RenviTro2` and take its inner RenviTro.

I'll make the class implement okhttp3's `Interceptor`. The mapping is probably `intercept(Chain)`, with `chain.request().newBuilder().build()` for the request and `url().toString()` for the url. On the response side I'd use `proceed`, `networkResponse()`, `code()`, `sentRequestAtMillis()` and `receivedResponseAtMillis()`. The rest of the logic stays as it is. Only answers with a network response are reported, so cache-only answers are skipped. When either timestamp is zero, the round trip is 0.

The interceptor still has to reach the client. HttpClientHolder needs a slot for it, added after the device headers interceptor. That slot must be filled before the first `getClient` call, and only when all three Parse keys are present. It should reuse the existing listener or create a Parse uploader. RenviTro gains an `internalUrl()` accessor. The program harness needs to uproot stale Timber trees and reset Parse between tests.

The test should start the program against a stub site and check that nothing is uploaded before logging is enabled. Then it enables logging and triggers a state change. It should find a hello HttpRequest event with status 200 and a numeric round trip. It should also check buildConfiguration, appId, osName and an installationId matching the preference, plus a Log object.